In FriendActionExecutor, the patient-handling path and the friend-handling path follow the same update and delete flow. Each path stores the database return value in a variable named differently (rs, deleteState, aresult, dresult). The mismatch makes the parallel code harder to compare and maintain. Both paths should use the same clear, descriptive names, with behavior left exactly as it is.

The class runs two nearly identical switch blocks. One calls patientDb.updatePatient and patientDb.deletePatient. The other calls messageDb.updateFriend and messageDb.deleteFriend. Each stores the returned long and sets result to true when it is greater than zero. The local names are rs, deleteState, aresult and dresult, which say nothing consistent about what they hold. Someone reading the patient and friend branches side by side has to translate between four names for two ideas. I'll name them updateResult and deleteResult in both blocks, so the branches line up visibly. A shared helper would cut the duplication more, but that goes beyond a naming cleanup and would put the handler callbacks and cache-clearing comments at risk.

The main edge case is scope. Case labels in one switch share a block, so reusing a name in another case of the same switch would clash. Here updateResult and deleteResult each appear once per switch. The two switches are probably in separate methods, but I still need to confirm that before compiling. Nothing outside these locals changes, so behavior stays the same. The existing tests, if there are any, only need to keep passing; no new test is needed.